The deferred-action class in alarm.register.ui dispatches on an integer mode, and several of its branches call straight into library internals. Those include kotlinx-datetime's parser, Compose text and gesture code, lifecycle, window embedding, okio, kotlin.time and CameraX. Nothing in our program ever builds those modes, yet they force imports of internal library classes and keep the file tied to them. An unknown mode also falls through to a cast into a CameraX class, which gives a confusing ClassCastException. I want only the app's own modes kept, and an unsupported mode to fail with a clear error that names it.

Today `DeferredViewAction.invoke` is a `when` over `mode` with branches 0 through 28 plus an `else`. Modes 0–7, 17–25 and the branches between them call into our own presenters, activities, dialogs and view models. Modes 8 and 9 build "Unexpected end of input" messages from a `DigitParser` or `ParserState`. Modes 10–16 call oddly named helpers (`c`, `h`, `l`, `TextFieldDelegate.b`, `TextLinkScope.j`, `ViewModelStoreProvider.a`, `ExtensionEmbeddingBackend.a`) on Compose and androidx types. Mode 26 wraps an okio source in a forwarder. Modes 27 and 28 call into `AbstractLongTimeSource` and `Camera2DeviceCache`. The `else` casts to `DefaultEncoderProfilesProvider`. The KDoc even promises that anything above 28 or below 0 lands in that last branch.

The problem is that none of those library branches belong to the program. As far as I can tell, nothing constructs a `DeferredViewAction` with those modes. I still need to search every construction site and confirm that no caller passes 8–16, 26, 27, 28 or an out-of-range value. The names such as `c`, `h` and `l` are unclear and point at internals we should not depend on. Keeping them means importing camera, okio, savedstate-adjacent and text-field internals into a UI package for no behaviour we use.

I'll delete those branches and leave a short comment at each gap saying which library the kinds belonged to and that nothing in the program builds them. That way the numbering gaps don't look like a mistake. The `else` becomes `throw IllegalArgumentException("mode $mode")`. I could have kept the branches but made them return null or Unit. That would hide a caller bug behind a silent no-op, which is worse than today's ClassCastException. A clear exception naming the mode is the honest outcome. I chose IllegalArgumentException because `mode` is a constructor argument. The sibling dispatchers being cleaned up the same way (`ActionCallback`, `ActionInvoker`, `SwitchFunction`) throw IllegalStateException. That mismatch is acceptable, but I'll note it in case we want to unify later. The KDoc must change to say a mode with no branch throws IllegalArgumentException, replacing the old "falls to the last branch" wording.

There are edge cases. Negative modes and anything past 28 now throw instead of casting. Modes 8–16 and 26–28 also throw now, even with a target of the type they used to accept. The kept branches keep their casts, so a wrong target there still throws ClassCastException. Mode 7 still returns the configured view models.

Several other edits follow. The unused imports go: camera2 pipe, video encoder profiles, Compose text and gestures, `AnnotatedString`, `IntRect`, `ViewModelStoreProvider`, `ExtensionEmbeddingBackend`, the `ezpm.io` and `ezpm.parser` classes, `StringBuilderHelper`, `AbstractLongTimeSource` and okio. Separately, the `ChatMainInitView` import needs to point at `app.chat.providers.InitView`, aliased so the kept branch that uses it stays unchanged. That probably follows a move of that type elsewhere, which I should confirm compiles. The parallel dispatchers get the same treatment.

A test should construct `DeferredViewAction` with modes 8, 16, 26, 28, 29 and -1 and an arbitrary target. Each should throw IllegalArgumentException with the message "mode N". It should also check that a kept mode, for example 17 with a `DrawablePainter`, still returns a `PainterCallback`. Finally, it should check that a kept mode given the wrong target still throws ClassCastException rather than the new exception.